The node-picker dialog listener is hard to read and maintain because it leans on helpers with meaningless names: null checks, an uninitialized-property error, string trimming, a blank check, and a VPN "is running" query all go through calls whose purpose can't be told from the call site. The VPN check even runs through an unrelated-sounding font class. I want the listener to say plainly what it does, using the standard Kotlin runtime helpers and the VPN service itself, with no change to what users see. Choosing a node, reconnecting, and saving the node API must behave as they do today.

Today the click listener has two branches. The first picks a ProxyNode by dialog index. If the node has an unsupported reason, it shows that reason and stops. Otherwise it checks the id, stores it in AppHelper.prefs, refreshes the settings UI and shows a toast with the node name. If the VPN is already running, it sends the START intent, using startForegroundService on API 26 and above and startService below, and turns the switch on through the binding. The second branch trims the text field, stores it as node_api, and starts a SiteSubmitTask when the stored API is non-empty and not blank. That logic is fine. The problem is the names around it: g1.f.e, g1.f.d, g1.f.g, m1.k_2.W, m1.k_2.F, and a FontWeightMatcher that answers isRunning through DuckVpnService.Companion. None of them say what they do.

From how each is used, I read g1.f.e as the parameter null check, g1.f.d as the expression null check after setAction, and g1.f.g as the throw for an uninitialized property ("b", "sp"). m1.k_2.W is probably trim, and m1.k_2.F is probably isBlank. I'm replacing them with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, StringsKt.trim and StringsKt.isBlank. These are what those calls stand for, so behaviour should not move, including the throw null that follows each uninitialized-property throw. I could wrap them in local helpers with better names instead, but that adds another layer to learn. The standard runtime names are already familiar to anyone reading Kotlin-backed Java.

The running check goes straight to DuckVpnService.isRunning(), and I drop the throwaway companion local. This means DuckVpnService has to expose a static isRunning, and I still need to confirm it does in the service class. Likewise, node.getUnsupportedReason() becomes node.unsupportedReason(). ProxyNode must provide that method, and the save listener calls it under the same name, so those have to stay in step. The FontWeightMatcher import goes away, and imports for Intrinsics and StringsKt come in.

The edge cases stay as they are. The dialog index still goes straight into the nodes list, so list order must match the items shown. An unsupported node is never stored. A null prefs still ends in an exception, not a silent no-op. On the API side, the value is trimmed twice, once on read and once on store, which is harmless. A whitespace-only entry is stored as an empty string, so the length check already blocks SiteSubmitTask before isBlank comes into play. If m1.k_2.F is not exactly isBlank, this is the one place where behaviour could shift, so I want a test here.

Other listeners use the same helpers, and the dialog and save listeners need the same treatment to stay consistent. That work is under way across the files. The comment above the SiteSubmitTask check still names the old helper, and I should reword it to say "blank" so it doesn't point at a name that no longer appears here.

Tests should pin down several things. Picking a supported node stores its id under the selection key and shows "已选择：" plus the name. Picking a node with an unsupported reason shows only that reason and leaves prefs untouched. When the service is running, a START intent with action com.symenex.app.vpn.START is sent. On the API branch, surrounding spaces are stripped before storing node_api. SiteSubmitTask is started for a real address and not for an empty or whitespace-only one.